HomeState, the immutable snapshot behind the home screen, is hard to read and hard to use from Kotlin. Its list fields are raw `List`s. The screen-state type and the null and equality checks go through helpers with unclear names, and hashCode leans on an opaque helper. Readers can't tell what each list holds, and Kotlin callers get no typed help. I want HomeState to use the project's real `ScreenState` type, typed lists and the standard Kotlin runtime checks. Behaviour must not change: the same null rejection, equality, hash values and copy semantics.

Right now HomeState declares `videoList`, `searchVideos`, `selectedList` and `onCheckList` as raw `List`. Its `screenState` field has the type `u63a.u5d0_2`. The constructor rejects nulls through `u63a.u5d1.ם`, and equals compares reference fields through `u63a.u5d1.ז`. hashCode folds in the list and `filterKey` hashes through `androidx.compose.foundation.u5d0_2.ז` and `.ו`. None of these names says what it does. Judging by how they are used, they are a not-null parameter check, a null-tolerant equality and a hash accumulate step. I still want to confirm that reading before relying on it.

The detail screen's state class is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the search range dialog is moving to the `kotlin.jvm.functions` types, so HomeState should follow the same direction. I'll use `Intrinsics.checkNotNullParameter` for the seven reference arguments and `Intrinsics.areEqual` in equals, and import `app.components.ScreenState` for the field, constructor and copy$default. The lists get element types: `List<Video>` for videoList and selectedList, `List<SearchVideo>` for searchVideos, and `List<String>` for onCheckList. That last one I infer from how the checked ids are used, and I should verify it at the call sites. Generics erase, so the list element types leave the JVM signatures of the constructor and copy$default the same. Existing Java callers that pass raw lists get at most unchecked warnings for them.

For hashCode I could keep calling an accumulate helper, but nothing about it is self-explanatory. I'd rather write the arithmetic out: `(result + list.hashCode()) * 31` for searchVideos, onCheckList and selectedList, and `(result + filterKey.hashCode()) * 31` before the final showUserGuide term. I believe this matches what the helper computes. If it doesn't, hash values would change. That wouldn't break the equals/hashCode contract, but it matters to anyone who stored hashes. So I'll double-check the helper's body before dropping it. The boolean terms, 1231 and 1237, stay exactly as they are.

Null handling needs care. All seven checks must still run before any field is assigned, and in the same parameter order, so the first null reported doesn't change. `currentVideo` and `filterKey` are among the checked values, and the booleans pass through untouched. copy$default keeps its sixteen-bit mask, with bit 0 for videoList and bit 15 for showUserGuide. The documented example, 65279 to change only isRefreshing, has to keep working. I'm only retyping its parameters, not its branch logic.

Kotlin callers currently have to call copy$default with a hand-built mask. That is error-prone, so alongside this I'll give them a named-argument copy that defaults each field to the receiver's value and calls the constructor in the same order. I also need to check every producer of HomeState (the view model and the home composables) so that the lists they pass really have these element types. I also need to make sure nothing else still expects the old screen-state type.

Tests should pin down four things. The constructor throws with the right parameter name for each null reference argument. Two states built from equal values are equal and have equal hash codes. Changing any single field, for example a list's contents or filterKey, breaks equality. copy$default with mask 65279 changes only isRefreshing and leaves every other field identical to the source.